On devices whose locale uses a comma as the decimal separator, such as German, reading installed apps' sizes breaks. The size strings are later parsed back into numbers, and that parse fails on a comma. Sizes should read correctly whatever the device locale is.

In InstalledAppUtil, convertSize builds a DecimalFormat with the pattern "0.##" and the default locale's symbols. It uses that to format kb, mb and gb values into a TreeMap of strings. The comment I'm adding records that the result goes to Double.parseDouble. Under Locale.GERMANY the formatter writes something like "1,5", and Double.parseDouble probably throws a NumberFormatException on it. I could change the caller to parse with a locale-aware NumberFormat, but that parsing is somewhere else and possibly in more than one place. Pinning the formatter's symbols to Locale.US keeps every caller correct and leaves the output identical on "." locales. That needs imports of DecimalFormatSymbols and Locale.

Whole numbers don't show the problem, because "0.##" drops the fraction. The test should set the default locale to Locale.GERMANY and use a 1536-byte apk, which gives 1.5 KB and so a fractional value. It should check that the installed app's size comes back without error, and it must restore the previous locale afterwards.